The layout classes wrap integer literals in redundant (int) casts, for example setLeft((int)(0)). This makes the generated layout code noisier and harder to read. The wanted outcome is that plain constant positions appear as bare integers, with behaviour unchanged, across every layout file.

In this layout, setLeft is called with (int)(0) for cmdbacktonumnersedit and listviewnums. The value is already an int literal, so the cast does nothing. It only adds clutter next to the casts that do matter, such as (int)((width)*0.5) or (int)(height*1.0-110.0*scale), where a double product has to be truncated. I am dropping only the casts on literal zeros here. Every cast around a floating-point expression stays, because removing those would stop the code from compiling. Placement is identical, since 0 passed directly equals 0 after a no-op cast.

The same cleanup applies to the sibling layout files. Those contain setLeft and setTop with (int)(0), and setWidth((int)(width)), which becomes setWidth(width), presumably because width is already an int there. That is worth confirming before the cast goes. No new test is needed. An existing layout check should still show the views placed at the same offsets.